Tidy up onCreateViewHolder in SocialChannelAdapter. Each branch builds a view holder, assigns it to a local variable and immediately returns it. This adds noise, and linters flag it as a redundant local. The method should read more simply while behaving exactly as it does now.

Right now onCreateViewHolder inflates a layout according to viewType. Type 1 and any unknown type inflate item_social_channel_pick and get a ChannelViewHolder. Type 0 inflates progress_item and gets a ChannelLoadingViewHolder. In every branch the holder goes into a temporary (viewHolder or loadingViewHolder) that is used only by the next return statement. Nothing breaks because of this. It is just redundant assignment that a static analyser will likely keep flagging.

I'll return the newly constructed holder directly in each branch. I could also merge the type-1 branch and the fallback branch, since they are identical, or restructure the method as a switch. But that changes the shape of the method more than a cleanup needs, and the comment about unknown types falling back explains the separate else branch, so I'll keep the branch structure. Behaviour is unchanged. The existing adapter tests, if any, only need to confirm that each view type still yields the same holder class.